The rotation constraint calls quaternion methods with opaque one-letter names, one of which does two unrelated jobs depending on its arguments. That makes the clamping logic hard to read and review. The calls should use descriptive names, with the constraint behaving exactly as it does now.

Right now `constrain` copies the incoming quaternion into `rotation` with `rotation.a(quaternion)`. It then calls `rotation.b(xyz)`, which fills `xyz` with the axis and returns the angle. When `absAngle > MAX_ANGLE`, it rebuilds the quaternion with `quaternion.a(xyz, ...)`, using `-MAX_ANGLE` or `MAX_ANGLE` so the sign is kept. The name `a` covers both "copy from another quaternion" and "build from axis and angle", and `b` says nothing about its output parameter. Nothing is broken, but the code can't be understood without opening `Quaternion`.

I'll rename the methods on the class itself to `set` (both overloads) and `getAxisAngle`. Keeping `a`/`b` as aliases would leave the ambiguity in place for every caller. Every other use of these methods across the project probably needs the same rename. This is purely a rename, so a test should confirm that an angle above `MAX_ANGLE` is clamped with its sign preserved, and that a smaller angle leaves the quaternion unchanged.